In Robolectric tests, the product store is a process-wide singleton that carries over between tests. It still holds the previous test's realm, whose in-memory store no longer exists, and may still have a fetch in flight. This leaks into later tests and makes them flaky. Each test should begin with a clean product store, the way it already begins with a fresh trade session.

The test stand's setup already calls SessionManager.getInstance().reset() before runStartedServices(). That clears trade sockets left open as the previous test's user. The ProductStorage singleton gets no such reset, so it lives on across tests. It probably keeps a realm tied to an in-memory store that the earlier test's teardown discarded. Any fetch that test started may also still complete, or write, during the next test. I want to stop it in the same place, after the session reset and before the started services run again. That way the services rebuild it against the current test's store.

Calling ProductStorage.getInstance().stop() reuses the app's own shutdown path. I prefer that to clearing fields by hand or adding a test-only reset. I still need to check that stop() is safe to call when nothing has started, and that it cancels a fetch in flight. A good test would run two tests one after the other and assert that the second sees only its own products, with no stale-realm error.